When an AmbientSceneBean is passed through a Parcel, for example between components, its uid comes back null on the receiving side. Other code probably depends on that identifier to match or update a scene, so it needs to survive parceling along with the other fields.

Right now writeToParcel starts with name, then writes ambientSwitch as a single byte, then mode and the rest. The Parcel constructor reads them back in that same order. uid is neither written nor read, so any bean rebuilt from a Parcel keeps the default null for uid, even though the field exists on the class. The comment in writeToParcel warns that the write and read orders must match field for field, because one mismatch shifts every later value. That means I have to change both sides together.

I'll write uid as a string as the very first value and read it first in the constructor. A null uid goes through writeString and readString without trouble. A test should parcel a bean that has a uid, a name and a nonzero mode, unmarshal it and check that every field matches. That catches both a missing uid and any field that got shifted out of place.